Several helper methods in AfterDarkScreen have parameter and local names that say nothing about their role. The quick sort helpers take argv1, argv2 and argv3. The drawing helpers take coordinates, sizes and colours as ms, sprite, wd, aiMode, edit, aiData, concern, extra and acer. The save code and the SMS code use names such as osName, sms_no and canQuit. Reading or changing these routines means working out each argument from context, and the javadoc repeats the same names. I want every such name to say what the value is, with behaviour left exactly as it is today.

The methods in question are quickSort and partition, drawPlayerCard, drawLabel, drawTextBox, drawDualMessage, drawYesNoDialog, drawRoundedBox and drawMenu, the save and load routines, and sendSms. The logic is already clear once you trace it. In partition, argv3 is the pivot value taken from sortKeys[right], and the final swap puts it in its slot. In the drawing code, ms is a left x coordinate, except in drawLabel and drawMenu where it is a top y, and sprite a top y. wd is a width or, in drawPlayerCard, a character type compared with 20. aiMode is a height, a text width in drawDualMessage, or a box width in drawMenu. The names look borrowed from unrelated fields, so a reader cannot trust them. The problem is only in the names. Nothing computes the wrong thing.

My plan is a pure rename inside each method body, and the Javadoc @param tags change with it. In quickSort and partition the names become left, right and pivot. In drawTextBox and drawRoundedBox they become x, y, width and height. In drawRoundedBox the corner arguments become arc and innerArc and the inset becomes border, and the two colours become outerColor and innerColor in both methods, with textColor for the text. drawDualMessage takes y and textWidth, and drawMenu takes y and boxWidth. The free-text comments that mention wd, concern, extra, acer and aiMode also need rewriting, or they will refer to names that no longer exist. I am not refactoring further. The same hard-coded 176 and 208 screen sizes and magic offsets appear in several places, but pulling them into constants is a separate change and would make this one harder to review.

Java binds arguments by position, so renaming parameters changes no call site. Every caller still passes the same values in the same order. Method names and signatures stay the same apart from the names. The local renames are osName to storeName in saveGame and loadGame, ms to x in drawYesNoDialog, and canQuit to sent in sendSms. These are confined to their methods, so nothing outside them is affected. The record store name string "AfterDarkGameData" does not change, so saves written before this change will still load.

There are a few edge cases. In drawPlayerCard, y is reassigned as the text lines move down, exactly as sprite was. That stays a local mutation of a parameter, with no effect on the caller. drawMenu already has locals called left and top, and drawYesNoDialog already has a w. I need to make sure the new names do not shadow or collide with them. drawMenu's new parameter y is only assigned to top, and in drawYesNoDialog the old local ms becomes x, which clashes with nothing. In drawDualMessage the inner width locals stay inside their if blocks and do not clash with textWidth. The project compiles for a constrained Java ME target, so a careless rename that captured a field would fail quietly. I will check that no renamed parameter hides a field of the same name that the body used to read.

Other files get the same kind of cleanup. AnimationBank.loadSlot's yak parameter becomes hex, since it is passed to hexToBytes. That is the same kind of change with no change in behaviour.

There is no behaviour to test as new. A useful check is that the sort still orders sortKeys for equal keys, already sorted input and a single element, where quickSort returns at once when right - left <= 0. A save then load round trip should still succeed under the unchanged store name. sendSms should still return false when opening the connection fails. A quick visual check of the menu, yes/no dialog and player card should show the drawing output is identical.